The component accessor that WebViewActivity exposes through ComponentLookup.HasActivityComponent has a name specific to the web view screen, which does not fit a general-purpose lookup interface. Rename it to a generic activity-level accessor so any activity can provide its component the same way.

WebViewActivity implements ComponentLookup.HasActivityComponent. It overrides getWebViewActivityComponent, which returns a lateinit webViewActivityComponent that injectDependencies assigns. Because that name belongs to one screen, the shared lookup interface is probably tied to WebViewActivity and cannot serve other activities cleanly. I am renaming the method to getActivityComponent. It still returns the WebViewActivityComponent type here, which I think an interface with a generic or covariant return allows. The KDoc on injectDependencies has to follow the rename, so it warns that injectDependencies must run before getActivityComponent, or the lateinit read throws.

The interface declaration in ComponentLookup must be renamed too, along with every caller, such as fragments that pull the component through the lookup. I still need to check what type the interface declares as the return. A test should confirm that, after injectDependencies, looking up the activity's component returns the injected WebViewActivityComponent.